On the switch learning screen, a failed save of the learned infrared codes is silently ignored. The error message is passed to the UI, but nothing is shown, so the user cannot tell that learning failed or why. When the save fails, the user should see a brief on-screen message with the error text.

In SwitcherLearnActivity, the onFail callback already builds a Message with what set to 66 and the error text in obj, and sends it to the UI thread. callBackUiThread only branches on 65, the save success. That branch casts obj to LightEntity, reads the infrared codes and calls finish(). A 66 message matches nothing, so it is dropped. The plumbing is already in place and only the UI side is missing. So I'll add an else-if for 66 that shows a short Toast and keep the existing message codes.

I'll render obj with String.valueOf. A null message then shows "null" instead of throwing. That is crude, but it is fine for now. The activity does not finish on failure, so the user stays on the learning prompt and can try again. That seems right. The comments in onFail and above callBackUiThread currently say failures produce nothing visible, so they need rewording. The Toast import also has to be added. A test should send a 66 message and check that the Toast appears with that text and the activity does not finish. It should also confirm that the 65 path behaves exactly as before.